The country highlight flash does not animate as intended when maxOpacity is below 1. The fade-in hits full strength too early and then sits flat. In the current-visibility style, the late phase probably never fades at all. Both phases should scale smoothly relative to maxOpacity.

The opacity depends on frame within flashFrames. In the first third, the value is frame * 3.0 / flashFrames, which climbs from 0 toward 1, not toward maxOpacity. The final coerceIn(0.0, maxOpacity) then cuts it off partway, so with a small maxOpacity the fade-in is mostly a plateau. The fix is to multiply the ramp by maxOpacity. Lowering the clamp would hide the issue but keep the wrong slope. In the last third, VISIBILITY_STYLE_CURRENT computes base as (1 - frame / flashFrames) * maxOpacity. With frame and flashFrames probably both integers, that division truncates to 0 for every frame below flashFrames, so base stays at maxOpacity. Converting frame to Double first makes it taper.

I also need to correct the comment. With flashFrames 30, frame 5 gives half of maxOpacity, not 0.5. A test should use a maxOpacity below 1. It should check that frame 5 of 30 yields maxOpacity / 2 and that frames 11–20 hold maxOpacity. It should also check that the current-style base shrinks as frame rises past the two-thirds mark, rather than staying constant.